The track info load listener's error callback is hard to follow. Its first argument is called a message, though what arrives is the stream's URL. The error codes it acts on are bare numbers (-3 and -1). Readers should be able to see which failures record the URL on the owner, without any change in behaviour.

Today onError(message, result) switches on the result. Case -3 falls through into case -1, and both store the first argument in owner.lastBadHtml. Every other code does nothing. The parameter names and the comment suggest HTML or error text, but the listener interface is changing to onError(String streamUri, int code). So I rename the parameters to match and replace -3 and -1 with the named codes on StreamInfoTask: the HTTP-status error and the not-a-statistics-page error. I still need to confirm that those constants equal -3 and -1, so the mapping does not silently change.

I keep the switch with its fall-through. A reordered if/else would work too, but the switch already reads as "these two codes, nothing else". The field lastBadHtml keeps its name even though it now holds a URL. Renaming it would reach into the owner and probably other listeners, so I leave that for later. A test should check that both named codes store the given URI and that any other code leaves lastBadHtml untouched.